The scanner's listener interface and scan-result type carry numbered names, DeviceScanner.ScanCallback2 and ScanResult2. These names say nothing about what the types do and are easy to mix up with the platform's own scan callback and result classes. Please give them descriptive names across the code and tests, with behaviour unchanged.

DeviceScanner declares a nested interface, ScanCallback2. BleScanner's ScanEventForwarder implements it, and DeviceCache's updateEntry, updateDevice and expireEntries take it as a parameter. The results it reports are ScanResult2 instances, such as LegacyScanResult and AdvertisementScanResult. The "2" suffix is unclear and carries no meaning. I'm renaming the interface to ScanEventListener and the result type to BleScanResult. A pure rename keeps the risk low. Adding a deprecated alias would leave two names in circulation, which is the confusion this work is meant to remove.

Every reference has to move with the rename: imports, field types, the DeviceScanner constructor, BleScanner.ResultsListener and getResults, and the tests. In this rules test, the cache is given a do-nothing dynamic Proxy listener. Both the cast and the interface array passed to Proxy.newProxyInstance must name the new interface, or the file won't compile. The test's assertions stay the same: an entry first seen as common still reports DeviceKind.COMMON. Compiling plus the existing tests passing is the check that nothing changed in behaviour. Other files probably still use the old names, so I need to search the project for them.